Fragments across the app push UI events into their streams with the Rx-style `onNext`. That ties screen code to the stream's underlying implementation. Callers should use the stream type's own event-posting call instead, so the underlying implementation can change without touching every screen. Behaviour stays the same.

Right now `CashAdvanceHomeFragment` sends actions into `uiState` through `onNext` in three places. Two are method references that pass the mapped `CashAdvanceAction` after a `when` returns a non-null result. The third is the back-press callback, which sends `CashAdvanceAction.BackClick`. Using `onNext` exposes the fact that the stream is a subject. The plan is to route every producer through a named emitting method on the stream wrapper. Here that method is `emit`. Other screens use `post` or `send` on their own sinks, depending on the type they hold. I keep the null-skipping `?.let` so unmatched rows still emit nothing.

This change is mechanical: each call site switches method and the event values stay the same. I still need to confirm that `uiState`'s type actually exposes `emit` with the same delivery semantics. I also need to find any remaining `onNext` callers of these streams elsewhere, such as view models. A test should check that back press and cell clicks still deliver the expected actions, and that payloads matching none of the cases deliver nothing.